When several threads ask the font manager for the same font at the same moment, each one can derive its own copy. The later cache entry then replaces the earlier one. Listing the available font names also reads the font cache without coordination. Lookups and listings should be consistent under concurrent use, and a missing font should be derived only once.

Right now the derived-font lookup reads derivedFontCache before entering synchronized (this). So two threads can both see null, both take the "Cache missed" path inside the lock one after the other, and both derive and put the font. That is wasted work, and callers can end up holding different Font instances for the same description. The fix is to move the get inside the synchronized block so the check and the fill happen together. I could use a concurrent map or computeIfAbsent instead. But the rest of the method already relies on the monitor on this, and keeping a single lock avoids mixing locking strategies.

The method that builds the sorted name list walks fontCache.keySet() with no lock. If fontCache is changed under the same monitor elsewhere, that iteration can race, and a plain map may then throw ConcurrentModificationException. I wrap the copy loop in synchronized (this) and leave the sort outside, since it only touches the local list. A test should start many threads asking for one uncached description and check that every caller gets the same Font instance and that the font is derived once. It should also check that listing names while fonts are being added never throws.